The `StepInfo` row interface uses accessor names that don't match the data they return, and this makes the journey guide binding hard to read and easy to break. `getTitle()` returns a duration or clock time. `getTimeText(int)` returns instruction text. `getPlaceCount()` returns a large icon drawable id. `getPlaceName(int)` is really a logo URL that controls whether the icon container shows. `getHeader()` and `getFooter()` return polylines. The guide binding's local `guideItemIconColor` actually holds a drawable id. Each accessor should carry a name that says what it returns, so the bindings can be checked at a glance. What each view shows must not change.

In `GuideJourneyBinding`, a dirty flag in 0x7 runs the block that decides icon container visibility. It does this by checking whether `getPlaceName(position)` is null, and it reads the row title from `getTimeText(position)`. The header comes from `getTitle()`, but only under 0x6. So does the value held in `guideItemIconColor`, which comes from `getPlaceCount()` and is passed to `ViewHelpers.setDrawableOrClear`. The logic is correct. The names are wrong. `EndStep` returns `R.drawable.ic_list_journey_ended_large` from `getPlaceCount()`. `UITactic` returns a maneuver icon from it. Neither is a count, and "Color" in the local name is just as misleading. The cause is an interface whose names never followed the values, so every binding repeats the confusion.

I'm renaming at the source, in `StepInfo`. The renames are `getTimeText()`, `getInstructionText(int)`, `getLargeIconRes()`, `getPlaceLogoUrl(int)`, `getPlaceTacticId(int)`, `getIncomingPolyline()` and `getOutgoingPolyline()`. The other option is adding explanatory comments in each binding, which would leave every future caller to rediscover the mismatch. The old name `getTimeText(int)` would sit as an overload beside the new `getTimeText()`, so the whole set has to move at once. That means updating `EndStep`, `UITactic`, `JourneyStep` and `RowJourneyBinding` alongside this binding. `JourneyStep.getDistanceText()`, which returns a small icon id, also becomes `getSmallIconRes()`. I can drop the dead `int a=5` debug lines in `getPlaceName(int)`. Other callers, such as the pager adapter mentioned in `EndStep`'s comment, probably need a look too.

Behaviour has to stay exactly the same. The flag masks stay as they are: a position-only change (0x1) still refreshes only the title and the icon container, and a null `guideItem` still leaves the icon id at 0 so the drawable is cleared. A test should bind an `EndStep` and a `UITactic`-backed step. It should check that the icon container is GONE when the logo URL is null and VISIBLE when it isn't, that the header hides on a null time text, and that the large icon id reaches `iconImage`.